Calling getBinding on a view a second time does not behave well. With inflate set, a container that already holds the inflated layout is bound as if it were the layout root, so the tag check fails. A root that is already bound gets a fresh binding instead of its existing one. Repeated calls should return the same binding.

When the inflate branch is not taken, getBinding checks that the view itself has a tag and then calls the generated bind method on this through reflection. With inflate set, the first call inflates the layout into this ViewGroup with attachToParent true. The condition that picks the inflate branch is not in the part I am changing, but it probably skips inflation once the group already has children. A later call then lands in the else branch and binds the container, which has no layout tag, so the check fails. Even for a real layout root, each call runs bind again rather than reusing the binding already attached.

I will pick the target first. With inflate set and this being a ViewGroup, that is getChildAt(0); otherwise it is the view itself. I will ask DataBindingUtil.getBinding for an existing binding on it and only fall back to the tag check and reflective bind when there is none. The existing cast check stays as it is. I should confirm the inflate condition keeps empty groups out of this branch, otherwise getChildAt(0) returns null. A test should call getBinding twice, with and without inflate, and assert that the same instance comes back. It should also check that an untagged plain view still fails the tag check.